In the teacher adapters, the private delete helpers have names copied from elsewhere. The coach adapter's helper is called deleteAssignment, yet it removes a coach on the server and from the list. These misleading names make the code harder to read and maintain. Each helper should be named for what it actually deletes.

In CoachAdapterTeacher, the delete confirmation reads holder.getAdapterPosition(), skips the call when that is NO_POSITION, and then calls deleteAssignment with the position and the coach's id. The helper's own comment says it deletes a coach on the server and from the list, so the name is wrong and was probably copied from an assignment adapter. Similar copies sit in the star-achiever and unbooked-slot adapters, where the helpers are named deleteAssignment and deleteProfessionalDetails. I'll rename this one to deleteCoach and give the others names that match what they remove.

This is purely a rename of a private method. Both the declaration and its single call site change together, and the body and arguments stay untouched. Comments that mention the old names, such as the one in UnBookedSlotAdapter's onRequestSuccess, need updating as well. A compile is the main check. Behaviour should stay identical, so any existing delete tests should pass unchanged.